The code that collects the visible text of a view and its children exists twice: a private copy in the `Start` class and a protected copy in the `NainaTest` test base. The two copies behave a little differently. One trims each text view's own text; the other joins children differently. As a result, the console driver and the tests can read the same screen differently. There should be one shared helper that both use. Spinner item matching should still ignore surrounding whitespace and letter case.

Today `Start.texts` returns a `TextView`'s text trimmed. For a `ViewGroup`, it puts a space before each child's text and trims the result. `NainaTest.texts` leaves a `TextView`'s own text untrimmed, puts a space after each child's text, and trims only the joined result. Both give an empty string for anything else, including a null selected view from a spinner, because `instanceof` is false for null. Keeping two near-copies invites more drift. So I want one public static `texts` on `StubTest`, which `NainaTest` already extends, so its callers get it without any edits. `Start` calls `StubTest.texts` directly. It probably needs an import unless it shares the package, and that still needs a look.

I base the shared version on the `NainaTest` behaviour rather than `Start`'s, so the tests keep reading text exactly as before. The cost falls on `Start`. A bare `TextView` is no longer trimmed, and a nested text view keeps any inner leading or trailing whitespace, although the joined result of a group is still trimmed at its ends. Spinner matching is where this matters, because `equalsIgnoreCase` would miss an item with padding. I add an explicit `.trim()` there. The row printout and the spinner's selected-view printout go through the shared helper unchanged. They may now show untrimmed text for a lone `TextView`, which seems acceptable for display. The `TextView` and `ViewGroup` imports in `Start` stay in use through `print`.

A test should pin down a few things. Nested texts come back in child order, separated by single spaces, with no trailing space. A non-text, non-group view or a null view gives an empty string. Selecting a spinner item by name still works when the item's text has surrounding whitespace or a different case.